If you leave the accounts synthesis while it is still loading (for example, tap "Plus" while the loans are pending) and then come back or open "Comptes", answers that already arrived go missing. The lists should show every account, card, loan, received file and other-bank account exactly once.

When the view is created and the account list is not initialized, the fragment calls loadAccounts on the view model and then clears accountsData and cardsData. The reason is that a reload's earlier answers would load the cards of the old accounts. But loadAccounts returns early while isLoading is true, so a load that is still running is not restarted. The fragment still clears the lists, and the answers that load already gave, such as the checking account and its card, are lost. They are also marked in takenAnswers, so they are not taken again.

I will make loadAccounts report whether it actually started, returning false on the early exit and true otherwise. The fragment then clears only when a new load began. This keeps the decision in the view model, which owns isLoading, and the fragment does not need to read that flag separately. Observing still happens either way. A test should open the synthesis with a slow server, switch to "Plus" while the loans are pending, and check that the accounts tab and the synthesis after going back each list every row once.